StateTracker models page state in a confusing way. Its idle/starting value is a constant called PageState.DataItem, which reads like a data type rather than a state, and its holder is typed on PageState.State. Callers cannot easily say "the page is not loading and not failed" without combining two checks themselves. I want the starting state named clearly as the empty/idle state, the tracker typed on PageState.DataItem values, and a single query that tells callers the page is showing content or its no-data page.

Today StateTracker holds a SafeMutableLiveData of PageState.State, seeded with PageState.DataItem. isIdle compares against that same constant, and currentState maps a null value to it. The naming is the core problem: DataItem is used as a value while State is the type. The intended model is probably the reverse, with DataItem as the element type and a named constant, EMPTY, as the initial value. I am changing the field to SafeGenericData<PageState.DataItem> seeded with PageState.EMPTY. I am also changing transitionTo, getStateData, and currentState to use DataItem, and pointing isIdle and the null fallback at EMPTY.

transitionTo keeps its behaviour. It still calls equals on the incoming state and skips a set when the value is unchanged, so null must still not be passed. I am swapping the container from SafeMutableLiveData to SafeGenericData because that matches the new generic element type. Whether SafeGenericData exposes the same getValue and setter, and how observers attach, still needs a check. Every caller of getStateData and transitionTo elsewhere has to move to the new types, and PageState itself has to define EMPTY and turn DataItem into a type.

For the missing query, I am adding isNormal as the negation of isLoading and isFailed. That way callers stop combining the two checks by hand. It counts idle/EMPTY as normal, which fits "content or no-data page." Tests should cover several things. A new tracker reports isIdle and isNormal. A null underlying value reads as EMPTY. Setting the same state twice does not notify twice. isNormal is false in LOADING and in FAILED.